In the interstitial custom event adapter, two overridden callback parameters have unclear names: `i` in `onInterstitialAdVideoEvent` and `list` in `initialize`. Give them descriptive names so readers know what each value carries. Behavior must not change.

The class overrides `onInterstitialAdVideoEvent` from the SAS interstitial listener. Its integer parameter is called `i`, which says nothing about what it holds, and the method body is empty. The `initialize` override from the Mediation `Adapter` names its `List<MediationConfiguration>` parameter `list`, which is just as vague. These names make the code harder to read and they don't match what the values mean. I'll rename them to `event` and `mediationConfigurations`.

In Kotlin, renaming a parameter of an overriding function is allowed. It compiles, although the compiler may warn when the name differs from the supertype's. Callers that use named arguments against the supertype aren't affected. I still need to check whether the rest of the `initialize` body refers to `list`, and update any such use. The video event body is empty, so nothing else there depends on `i`. No tests are needed beyond confirming that the module still builds and the adapter behaves as before.